The file response model maps its JSON keys ("property_id", "register_id", "file_id") through `hb.b_2`, an annotation whose purpose is unclear. It should use Gson's standard field-naming annotation instead, as the other API request and response models should. The keys stay the same.

`FileChangeResponseModel.Content` has two fields that carry `@b_2`. Its `propertyType` field reads "property_id" and its `registerId` field reads "register_id". In `Old`, `fileId` reads "file_id" and `propertyType` reads "property_id". Whether Gson honours `hb.b_2` for field naming is unclear, and I'd rather not depend on it. If Gson doesn't honour it, it would fall back to the Java field names. `propertyType` would then silently stay 0, because it is an int.

I'm replacing each `@b_2` with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same swap applies across the other models: the log, file-activity, file and upload models. I'm not keeping a wrapper around `b_2`, because the standard annotation is what Gson reads directly. Nullability doesn't change: int fields still default to 0, and the Integer `propertyId` fields still stay null when unset. Whether anything else still imports `hb.b_2` needs a look before that class can go.

A test should deserialize JSON with these snake_case keys into `Content` and `Old` and check that every field is populated. It should also serialize a request model and check the emitted key names.